Reordering tiles and links by id should reject a bad id list without harming the state. Today a list that repeats an id, such as the same element twice, may be accepted, or may leave the order half-changed. That corrupts the draw order that every later operation and client relies on.

opReorderTilesAndLinksById takes an array of element ids and rewrites tilesAndLinksInOrderReadOnly from it. A list like { 1, 1 } names one element twice. Unless the method checks for that before it touches anything, it can either place that element twice or fail partway through. A partial failure leaves the ordered list different from what it was. I want duplicates, along with anything else invalid, refused with an IllegalArgumentException, and the check has to finish before any mutation. A try/catch that tries to undo a half-done reorder would be more fragile.

In the StateManager test, right after the existing order assertions, I copy tilesAndLinksInOrderReadOnly into a new list. Then I call the reorder with { 1, 1 } and expect IllegalArgumentException, failing otherwise. Last, I assert that the list still equals the copy, so the test pins down both the rejection and the unchanged order. Whether an id unknown to the state manager is handled the same way still needs a look.